The callback parameters on the product listing host have names that do not match what they do. For example, the one called to open search is named for "my size", and the collection opener is named for "profile". Every navigation graph that wires the screen therefore reads as wrong. The parameters should be named for their real destinations, so that call sites are easy to check and hard to miswire.

In ProductListingHost, openMySize triggers search, and openProfile receives a collection URL. openSort runs from the popup's selectMySizeInformation confirm and opens "my_sizes". openItemDetail runs from editMySizeInformation and switches to the profile tab's my_sizes. onAdditionalFacetSelected is fired for over-eighteen listings. validateMySize is really the bottom-bar visibility callback. Each caller in the categories, home, account and "more" graphs already passes a search navigation into openMySize and a my_sizes navigation into openSort. The behaviour is right, but the names hide it.

I am renaming the parameters rather than reordering or retyping them. The types stay identical, and every caller uses named arguments, so this is a pure rename. It covers the declaration, the internal call sites (including passing shouldBottomBarVisible down to the content composable), and all four graph call sites. I also need to look for any other ProductListingHost callers or previews that would stop compiling. No test should see a behaviour change. Compiling is the check, plus perhaps one navigation test confirming that search and my_sizes still route the same way.